`setClickableIfAccessible` on ViewGroup still checks TalkBack through the old `extensions.AccessibilityUtils` helper. It also calls `ViewCompat.I0`, whose name is unclear. The function should use the app's current accessibility state check and the clearly named ViewCompat API for screen-reader focus. That keeps it readable and consistent with the rest of the accessibility code.

Right now `setClickableIfAccessible` asks `AccessibilityUtils.isTalkBackEnabled(context)` whether TalkBack is on. If it is, the function marks the group important for accessibility, calls `ViewCompat.I0(this, true)` and attaches the click listener. I can't tell what `I0` is meant to do from its name. Given the function's purpose, the intent is clearly to make the group screen-reader focusable, so I'm switching to `ViewCompat.setScreenReaderFocusable(this, true)`, which says that directly.

For the check, I'm moving to `AccessibilityStateMonitor` from `app.accessibility3` and calling `isVoiceA11yEnabled()`. I build it with `context.applicationContext` so the monitor doesn't hold on to an Activity. I still need to confirm that `isVoiceA11yEnabled` covers the same services as the old TalkBack check, and whether other callers of `AccessibilityUtils` should move too. A test should confirm two things. With voice accessibility off, no listener is set and focusability is unchanged. With it on, the group becomes important for accessibility and screen-reader focusable, and it has the listener.